KrumbsView exposes its crumbs through two identical read-only properties, `items` and `items_2`, and the breadcrumb code in BlogCategoryListActivity, CategoryListActivity and ProductCategoryFragment reads `items_2`. Collapse this to the single `items` property so the breadcrumb API has one clear accessor.

Right now KrumbsView declares both `items` and `items_2` as `List<Krumb>` getters that return the same `krumbs` list. The duplicate is redundant, its name is unclear, and callers have to guess which one to use. In BlogCategoryListActivity, before adding a second-level crumb, the code checks `items_2.isNullOrEmpty()`. If the list holds more than one crumb, it removes the last one and adds `Krumb(secondLevel)`. Otherwise it takes the else branch. CategoryListActivity and ProductCategoryFragment use the same kind of `items_2` checks.

I'll delete `items_2` from KrumbsView and point every caller at `items`. Both getters return the same list, so the empty checks and the `size > 1` and `size <= 1` comparisons behave exactly as before. Once the property is gone, the compiler will flag any call site I miss, so a clean build confirms the switch is complete. To pin this down, a test should check that adding a crumb when more than one is already present still replaces the last item, not appends.